The utility that maps a picked reaction emoji to the value we send is called `result`. That name is vague and reads badly at call sites like `emoji.result` or a bare `result` inside the reactions popup callback. It should have a name that says it is the reaction being sent, so the reaction code is easier to read.

Today every reaction path imports `io.brasarel.app.utils.result`. In `SocialDetailFragment`, the `showReactionsPopup` callback passes a bare `result` to `viewModel.postReaction`. The detail view models call `emoji.result`, and `BaseContentViewModel` calls `reaction.result`. `TagsFeedFragment` uses it for both `SendReactionEvent.create` and `postReaction`. In `BaseContentViewModel.react` the parameter is already called `reaction`, so `reaction.result` is especially confusing. I want to rename the utility to `reaction` instead of adding an alias, so that one clear name exists and the old one doesn't linger.

A bare `reaction` inside the popup lambda probably resolves as an extension on the lambda's receiver. I need to check that it doesn't clash with a local or parameter named `reaction` in any caller. In `BaseContentViewModel` the form is explicit (`reaction.reaction`), which is fine. Every importer has to switch over in the same change, including the files not covered here. The rename should not change behaviour, so a compile plus the existing reaction-posting and analytics tests should be enough. A test should confirm the emitted value stays the same for a given `Emoji`.